The countdown thread in the question/answer screen keeps its remaining-seconds count in a field named `prevValue`. That name suggests a previous value when the field really holds the seconds still left on the countdown, which makes the timing loop harder to read. Please rename it so the code says what it holds, with countdown behaviour unchanged.

`CountdownThread` sets `prevValue` to `duration / 1000`. While the count is above zero and `QuestionAnswerActivity.exitRequested` is false, it sends the current value as a string through `activity.messageHandler` with what 10, arg1 10 and arg2 20. It then sleeps one second and decrements. After the loop it sends the final value once more. Nothing about a "previous" value is involved. The field is the number of seconds left, and the name hides that. I'll rename it to `secondsLeft`. The field is private, so probably only this class's initialisation, loop condition, message sends and decrement need updating. The same confusing-name cleanup is happening in the other timing and query code, such as `i2` becoming `elapsed`.

This is a pure rename. The loop condition, the one-second sleep, the message codes and the final message all stay the same. Nothing new is worth testing. Any existing check should still show one message per second counting down from `duration / 1000`, then a final message with the value at loop exit. That value is 0 on a normal finish, or whatever was left if an exit was requested.